The network and server configuration screens show and hide the wrong buttons. Retry, skip, next and settings appear or vanish at the wrong moments, and placing a button at a given position in the bar does not work from the screens. The right buttons should show at each step.

This class holds the names the screens use, each mapped onto a base operation: removeButton goes to hideCommand, showCommand to addButton, and refresh and refreshCommands to refreshLayout. Nothing maps a positional insert. NetworkConfigScreen calls addAt(button, 0) to place alternateScreen, connectedScreen and settingsScreen at the front of the bar, so that call probably does not reach insertButton at all. I will add a one-line final alias, addAt, that forwards to insertButton, and update the comment to list insertButton. I prefer this to rewriting every call site to insertButton because it keeps the screens' vocabulary consistent.

The screens also have the show and hide senses reversed. ServerConfigScreen and NetworkConfigScreen call showCommand or addButton where they mean to hide a button, and ServerConfigScreen calls hideCommand where it means to show. Those calls need swapping. VerifyCredentialsForm's relayout calls should become refreshLayout. A test should check which buttons are visible, and in what order, after each screen transition.